In the tracing scene, the field that records whether the scene was already solved is named as if it meant "this is the first time", but it holds the opposite. Anyone reading calculateScore concludes that first-time players get one fifth of the score. That misreading invites a wrong "fix". The name and the scoring doc comment should plainly say that replays are the ones divided by five.

In loadComplete the field firstTracing is set from SaveData.isFlagSet(className). Per the existing comment, that flag is set by doorOpen and evidenceGet and only affects later runs, so it is true exactly when the scene was already completed before. calculateScore then divides the score by five when the field is true. The behaviour is coherent: repeat runs score less. But the name says the reverse, and the Javadoc repeats the misleading name. The cause is purely naming, so renaming the field to solvedBefore and updating the comment removes the confusion without touching logic. I could instead invert the value, storing !isFlagSet and testing !firstTracing, but that adds negations for no gain and risks flipping behaviour by mistake.

The field is private, so the rename stays within this class. I still need to check for any other reads of firstTracing in the file, beyond loadComplete and calculateScore, and rename those too. Subclasses cannot see it. Behaviour must stay identical. A test should pin down that with the save flag unset the score is unchanged, for example 200000 at least, and with the flag set it is divided by five, so 200000 becomes 40000.